There is no dependable way for code in the main activity's view model to learn the user's answer to the notification permission prompt. The answer should be held until something waits for it, so push setup can continue once the user decides and no answer is lost.

Today MainActivityViewModel keeps UI state such as splashScreenDone in a MutableStateFlow, mirrored into savedStateHandle. It has nothing for the notification permission answer. The permission callback is probably registered in the activity, while whatever enables push runs as a coroutine, so the two need a meeting point. The answer can arrive before anyone waits for it, or while nobody is listening.

A MutableStateFlow seems like the obvious choice, but it would hand an old answer to every later waiter and needs a made-up starting value. A SharedFlow with no replay would drop an answer sent before the collector starts. A conflated Channel<Boolean> avoids both problems. onPushPermissionResult uses trySend, which never blocks the UI callback. The channel keeps only the latest answer, and awaitPushPermissionResult suspends until it receives one, then consumes it. An answer nobody has received yet stays in the channel, and I should check whether a later request could pick up such a leftover answer. Channel contents do not survive process death, so the callers probably need a look too.

Tests should cover three cases. An answer sent before awaiting is returned. A second await suspends until a new answer comes. Two quick answers yield only the last one.